The prompt image type carries a placeholder-style name, `Image2`, and so do its variants, `AssetImage` and `UrlImage`. This reads badly at every call site. I want the image model to have clean, final names so the code that renders prompt images reads naturally. Behaviour must stay exactly the same.

Right now PromptImage takes a Prompt.Image2 and branches on it. The Prompt.Image2.AssetImage case goes through levelIcon and painterResource. The Prompt.Image2.UrlImage case gets its painter from rememberAsyncImagePainter, which Coil remembers across recompositions. The "2" suffix and the repeated "Image" in the variant names are awkward, so the sealed type is becoming Prompt.Image with variants Asset and URL. The model lives in another file. In this composable I only swap the parameter type and the two when-branch patterns. The branch bodies stay the same, still reading image.asset and image.url.

One thing to watch is that Prompt.Image could clash with the Compose Image composable used further down. Since it is always qualified through Prompt, it should probably resolve fine, but I'll check the imports. The when needs to stay exhaustive over the renamed sealed type. Every other place that builds or matches these variants also needs the rename, and the compiler will point them out. A test only has to confirm that both variants still render through their own painter path.